The menu's refresh item does nothing on action forms: once the form has loaded, there is no way to ask the server for its current contents without leaving and reopening the screen. Refresh should fetch the form again and redraw it with what the server now returns, the same as list and gallery screens do.

Today ActionView shows the loading dialog and runs loadTask once on a background thread when its data is set, and show( ) then fills this.form, this.checkBoxes and this.options from the result. Nothing hooks the activity's refresh into this. The other content views (CListGridView, CListView, CListGalleryView) are getting the same treatment, each storing a reload closure on activity.reloadCallback, so I follow that pattern and do not invent a separate mechanism. My closure shows the progress dialog again and starts a fresh thread on the same loadTask.

The catch is that show( ) only appends. A second load would stack duplicate fields and leave stale entries in checkBoxes and options, so the collected values would be wrong when the form is submitted. Before rebuilding, show( ) has to call removeAllViews on form and clear both collections. The header title is simply set again. A test should refresh a loaded form and check that the field count matches the new response, not twice the old one.